When a file type is mapped to a folder setting that has never been set, the file browser opens on an empty path and suggests a name like "\tune.mid". It should fall back to the folder it would otherwise show. Otherwise the user has to retype the whole location.

FileBrowser looks up the file name's extension in the type2path setting and, if found, takes the setting name after the colon. It reads that setting with an empty default, swaps slashes for backslashes and adds a trailing backslash. So an unset setting like path5 turns currentPath into a lone "\" and drops the folder the browser was already on. The fix is to pass currentPath as the default to Settings.getString, so an unset setting keeps the current folder. Taking the first configured path, or skipping the mapping, would be more guessing than needed. The existing slash replacement and trailing-backslash handling still apply to whatever comes back.

In the test I add ".mid:path5" to type2path in the emulator settings and leave path5 unset. Opening the browser with "tune.mid" should then show "RMS:\docs\tune.mid" in the form's first TextField, not a root-relative name.